When reading a record for update fails with a SecurityException, the edit lock taken for that record is not released. The exception is logged and rethrown, but the record stays locked, so other users can no longer edit it. Every failed read, including a SecurityException, should drop the lock. A successful read without errors should still keep the lock for the edit that follows.

Before the read, `arg.defaultIsReleaseLock` is set to true so that every early exit releases the lock. The `SecurityException` catch logs JFC00101, sets the flag to true again and rethrows. The `finally` block then clears the flag whenever `p.errors.sizeJfcerror() == 0`. The security path logs but adds no JFC error, so the error count is still zero when `finally` runs. That resets the flag to false and the lock is kept, which contradicts the comment above it. The generic `Exception` path does not have this problem because it adds an `error.parameter.invalid` error before returning.

I could add a JFC error in the security catch so the count check would work. That would change what the caller sees in `p.errors` on a path that rethrows anyway. Instead I'll use a local `isSecurityError` flag, set it in that catch, and have `finally` clear the release flag only when there are no errors and no security error. The comment also needs to mention the SecurityException case. A test should check that a SecurityException thrown during the read leaves `defaultIsReleaseLock` true and still propagates. It should also check that a clean read leaves the flag false and that a lock conflict or read failure still releases the lock.